The course list screen and the class detail screen each use their own observer and listener helpers for CC room, live and replay login, lesson periods and similar calls. Their names are too generic: they do not say which screen owns them, and the class detail screen now wants the plain login listener names for its own helpers. This leaves it ambiguous, or even broken, which helper a call site gets. Each course-list call site should clearly use its own screen's helper, with its callbacks and behaviour unchanged, so the two screens can change independently.

Right now CourseFragment hands its network and SDK callbacks to helper classes with generic names: GetListOnSuccessClickListener and GetListOnFailClickListener for the empty-state button, plus GetUserMiniClazzDoorObserver, GetLesperiodObserver, LoginToCcRoomObserver, LoginToCcLiveListener, LoginToCcReplayListener, GetListBySkuIdAndUserIdObserver, GetTodayCheckinInfoObserver and GetTailMoneyOrderListObserver. Apart from the two empty-state click listeners, which are passed by name with no arguments, each takes the fragment and some per-call arguments (position, skuId, room and teacher ids, activity). Nothing in those names ties them to this fragment.

The need comes from the other screens. MyClassDetailActivity is moving its live and replay login listeners onto the names LoginToCcLiveListener and LoginToCcReplayListener, and renaming its lesson-period observer to MyClassDetailLesperiodObserver. If CourseFragment keeps pointing at the bare names, it ends up bound to helpers built around another screen's type, or the two sets collide. I'd rather give every course-list helper a CourseFragment prefix: CourseFragmentGetListOnSuccessClick and CourseFragmentGetListOnFailClick for the empty-state actions, and CourseFragmentGetUserMiniClazzDoorObserver, CourseFragmentLoginToCcRoomObserver, CourseFragmentLoginToCcLiveListener, CourseFragmentLoginToCcReplayListener, CourseFragmentGetListBySkuIdAndUserIdObserver, CourseFragmentGetTodayCheckinInfoObserver and CourseFragmentGetTailMoneyOrderListObserver for the rest. That makes ownership obvious at each call site. Another option would be to merge the fragment and activity helpers into shared ones, but they hold different host types and call into different host fields, so merging would mean a common interface. That's a bigger change than I need here.

The lesson-period call is the odd one out: it moves to LessonPeriodObserver, not to a prefixed name. I still need to check what that class expects. It should accept CourseFragment, a skuId and the activity as a context, just as the old observer did. If it's meant to be shared, its callback into the host has to work for the fragment.

The renamed helpers have to keep the constructor argument order the fragment already passes. CourseFragmentLoginToCcRoomObserver, for example, takes the fragment, roomId, userAcount, teacherId, classTitle, lesperiodId, skuId and a context. On code 0 with data it joins the CC room with the returned session id and only starts ClassRoomActivity after the join succeeds. A failed join or a failed request just dismisses customeDialog. When the fragment has no activity, it throws instead of joining. I'm keeping that behaviour as it is, but it deserves its own look later rather than being folded into a rename. The other renamed classes need the same check on their argument lists. Whatever still references the old names, probably other fragments or older helper files, needs a search so nothing is left dangling.

Mostly the build has to verify this: every reference in CourseFragment must resolve to a helper that takes CourseFragment. Beyond that, a test should confirm a few things. The empty-state "去购买" button still triggers the same action in both the success and failure paths. A successful session response with data starts ClassRoomActivity with the teacherId, classTitle, lesperiodId and skuId extras. A failed join closes the dialog without navigating. The class detail screen's live and replay logins still reach its own listeners.